The earnings list on the My Earnings screen only ever shows the most recently loaded page. Scrolling to load more replaces the earlier entries instead of appending to them. The list should keep earlier pages and add each new page below them. A fresh load should still start clean, and so should the refresh after a successful withdrawal ("提现成功").

Right now the observer on the profit list calls adapter.clear() before adapter.addAll on every non-empty emission, whatever the page. Loading page two wipes page one, so pagination is broken. When a page comes back empty, the code only sets the empty view and never clears. So if a refresh to page one returns nothing, the old rows probably stay visible under or instead of the empty view. The fix I'm going with is to clear only when page == 1, in both the empty and non-empty branches, and append otherwise. An empty later page then leaves the loaded rows alone.

This only holds if page really equals 1 on every fresh load. The "提现成功" event handler reloads statistics and the profit list, but as far as I can tell it doesn't reset page. After a withdrawal it would keep appending to a stale list. So I set page = 1 there before reloading. The pull-to-refresh path and the initial load still need a look to confirm they reset page too. A test should check that page two appends to page one, that a page-one reload (including one after a withdrawal) replaces the list, and that an empty page one clears it.